A few local names in the start screen and the version-check service say something other than what they hold. A permission-result counter is named like a member field. The login callback calls a single user object a list. The version-check service keeps the analytics channel in a field called deviceId. Readers misread these, so the names should match their contents, with behaviour left exactly as it is.

In the StartActivity permission callback for request code 120, a local int named mCurrentRequestCount counts the leading PERMISSION_GRANTED results, and navigateNext() runs only when grantResults is non-empty and that count equals its length. The "m" prefix makes it look like member state, and "request count" hides that it counts grants, so grantedCount fits better. The login observer's onSuccess takes a LoginTest but names it list, and it is then assigned to GloabApp's loginUser. Calling it loginTest removes the suggestion of a collection. In CheckNewVersionService, the public static field deviceId is filled from AnalyticsHelper.getChannel() and passed to checkAppVersion as the third argument. Renaming it to channel makes the value honest.

These are pure renames. The conditions, the early break on the first non-granted result, and the empty-array case stay the same. The static field is public, so I still need to search the project for other uses of CheckNewVersionService.deviceId before renaming it. No new test is needed, but the existing behaviour is worth checking: [GRANTED, DENIED] and an empty array should still finish the screen.